Every signed-out sheet test class builds its own local server and copies the same handler: an update.json reply saying no update is due, and 404 for everything else. The copies can drift apart. I want one shared definition that each test class uses, and tests that serve extra endpoints should add only those.

In SetNewPasswordSheetTest, the class rule builds a LocalAppServerRule whose handler checks whether the request path ends with update.json. If so, it returns 200 with a body giving minimumSupportedVersion 1 and currentVersion 1. Any other path gets 404 with "{}". The onboarding, register, lock, login, 2FA and forgot-password tests carry nearly the same block. A few of them add one more endpoint before the 404 fallback.

I'll put a noUpdateServer helper in app.testing next to sheetScreen. It takes an optional "more" handler that returns a nullable pair, and a null result falls back to 404. That lets the login and forgot-password tests supply only their extra branch. I prefer this to a base test class because the rule has to stay a static @ClassRule in each companion object. This class needs no extras, so it calls noUpdateServer() with no arguments. The LocalAppServerRule import goes away here. The behaviour should match the old handler exactly, so the existing tests should still pass as they are.